The comments in the data binding classes point readers to methods called H(), N(), r() and L(). No method by those names exists in these classes, so the dirty-bit and field-id notes cannot be followed. The comments should name the real methods: invalidateAll(), onFieldChange(), executeBindings() and mapBindings(). Readers can then trace each bit or slot to the code that sets or reads it.

In UploadImgBinding the class doc says bit 0x4 is "set by H()". The constructor comment ties the single local field to "the single case in N()". The note above the 0x4 block in the binding-execution code says the layout manager is created "only after H()". The sibling bindings have the same mismatch. MineBinding2, InvoiceListBinding, ApplyBinding and ComplaintBinding2 mention H(), N(), r() and L(), but their real methods are invalidateAll(), onFieldChange(), executeBindings() and mapBindings(). From the context, H() is invalidateAll(), which assigns the full-rebind bit. N() is onFieldChange(), which switches on localFieldId. r() is executeBindings(), which tests the masks. L() is mapBindings(), which takes the binding count. The letter names are unclear, and anyone reading the comments has to guess the mapping.

The fix only touches comments. I replace each letter with the real method name and leave the wording and the bit values alone, so the explanations stay exactly as accurate as they are. Renaming methods is not an option because they override the framework's API. In UploadImgBinding there are three spots: the class doc, the constructor comment and the 0x4 block. The same substitution is needed across the other binding files. I still need to search the project for any remaining H(), N(), r() or L() mentions. No behaviour changes, so no tests are needed; compiling is enough.